Showing the account's stored profile photo on the change-password screen and on the complete-profile photo step goes through a dedicated wrapper class in the helper object, and that class exists only for these two callers. The same behaviour is wanted without it. Both screens must still display the photo once it has loaded.

Right now ViewPostHelper declares ProfilePhotoListener and also ImageViewTarget, a small class that holds an ImageView and calls setImageBitmap when onProfilePhoto fires. Its only users are AccountChangePasswordFragment and CompleteProfileImageFragment. The shared callback BusValueAction already dispatches on a kind number, and its documentation calls it an R8-merged observer of the app's buses, told apart by kind. So I'll have it implement ProfilePhotoListener as well, with kind 6 targeting the fragment and kind 9 targeting the ImageBinding. Once that is in place, ImageViewTarget and the android.widget.ImageView import can go, leaving the fun interface in this file.

There is one edge case. For kind 6 the binding is now read when the photo arrives, not when the request starts, so a view destroyed in the meantime could give a null binding. That needs a look. Tests should confirm that each screen's image view ends up holding the loaded bitmap.